The codebase returns and compares against a local Unit2.INSTANCE singleton where Kotlin's own kotlin.Unit is expected. Kotlin callers and interop that check for Unit can see a mismatched value. Every Unit-returning path, including the launcher teardown in DisposableWrapper2, should use the real Kotlin Unit.

In DisposableWrapper2, the case-0 teardown casts $this_asDisposable to LauncherHolder. If its launcher is non-null, it calls unregister() and sets a marker local to Unit2.INSTANCE. A null marker afterwards means the launcher was never set, and the code throws instead of doing nothing. The marker's value is never read; only whether it is null matters. So switching its type and value to kotlin.Unit leaves the control flow unchanged. I only need to import kotlin.Unit next to the existing KotlinNothingValueException import.

I'm not wrapping or aliasing Unit2. The point is that Java code handing values back to Kotlin returns the actual Unit, so the same switch has to happen across every handler, continuation and supplier that returns Unit2.INSTANCE. Whether Unit2 can then be deleted still needs a look. A test should check that teardown with a launcher set calls unregister and does not throw, and that teardown with no launcher still throws.